When the avatar crop runs, another app's crop screen is handed plain file Uris. These point at the picked photo and at a cache file it cannot open, so the crop can fail and the new avatar is never stored. The crop screen should be given content Uris it is allowed to read and write. The avatar test should check that this handoff happens.

Right now ImagePickHelper.cropImage hands the CROP intent file Uris, from Uri.fromFile, for both the source image and the EXTRA_OUTPUT target in the app's cache. It only adds a read grant. Another app cannot reliably open our cache directory through a file Uri, and newer platforms probably reject file Uris that cross app boundaries. I'll serve both files through the manifest's FileProvider instead. I'll put the output Uri in ClipData so the read and write grants reach an extra as well as the data Uri. The method keeps returning a file Uri, so callers that read the crop back from disk don't change.

The AccountTest avatar test currently writes the fake crop result by taking getPath() from EXTRA_OUTPUT. That only works for a file Uri. It should now assert that the output scheme is "content". It should then write the PNG into the cache dir under the Uri's last path segment. That works on the assumption that the provider path maps that segment straight onto the cache file, which I still need to confirm in the provider's paths config.